The app still uses the old SwipeMenuRecyclerView from the `com.yanzhenjie.recyclerview.swipe` package. Screens and presenters across modules should move to the library's newer swipe recycler view so the project builds against the updated dependency. List behaviour must stay the same.

In this activity, the `@BindView(R2.id.recyclerview)` field `mRecyclerView` is typed as `SwipeMenuRecyclerView` and imported from `com.yanzhenjie.recyclerview.swipe`. The library upgrade renames that widget to `SwipeRecyclerView` and moves it to the `com.yanzhenjie.recyclerview` package. Any file that still names the old class stops compiling. So I change the import and the field type here and keep the binding id and the rest of the class as they are. I am not wrapping or aliasing the old name, because a direct rename keeps every screen on one type.

Other code has to agree. Presenter `init(...)` signatures such as the ones in NetworkTestPresenter and FrontOneKeyPresenter take the new type. The checked-in `_ViewBinding` classes pass `SwipeRecyclerView.class` to `findRequiredViewAsType`. The layout XML probably declares the widget by its fully qualified name, and those entries need a look too, or the cast at bind time fails. Calls on `mRecyclerView` made through the base class or presenter may have changed in the new API, so they need checking. A good test is opening this screen and confirming the list binds and scrolls without a ClassCastException.